When an alarm is deleted and the undo snackbar is dismissed, its cached picture file is removed even when the alarm was flagged to keep its picture cache. This can delete a picture that is still needed. The picture should survive in that case.

In the snackbar's onDismissed callback, the code first resets alarm.doNotDeletePictureCache to false. It then returns early if the fragment is no longer added. After that it deletes the cached picture for any alarm that is not a nap. The flag is cleared without ever being read, so a true value never keeps the file. That looks like a sequencing mistake: the reset is meant to happen once per dismissal, after the value has been used.

I'll capture the flag into a local value before resetting it and add it to the deletion condition alongside !alarm.nap. I keep the reset where it is, ahead of the isAdded early return, so the flag still gets cleared when the dismissal arrives after detachment. Moving the reset after the check would leave it stuck on those paths.

A test should cover four cases. A non-nap alarm with the flag set keeps its file. One without the flag loses it. Nap alarms always keep theirs. The flag ends up false afterward in every case.